While playing a level there is no way to reach the save prompt (screen 10). The save slots can be read and cleared from the title menu, but a game in progress cannot be written back to its slot. Pressing key 0 during a level should open the save prompt, so players can save their progress mid-game.

The save prompt, state 10, already works. SELECT writes the game into the slot it was started from, held in scoreTotal, and the right soft key goes back to screen 15. The trouble is that nothing in a level reaches it. SaveTest only gets there by calling GameCanvas.setGameState(10) by hand inside the injected run block. In GameCanvas's in-level key handling I plan to add a branch after the existing one that stores Actor.savedValue for the quick menu. On isKeyReleased(32), the bit that probably maps to key 0, it calls setGameState(10) and plays sound 0. That sits alongside the quick-menu handling rather than being added as a new quick-menu entry, so the path stays a single keypress.

In the test, the direct setGameState(10) calls go away. Instead the run block only sets up state (visited maps, killCount, statusX, clearBackground). The test then sends Emulator.key('0') and asserts currentScreen2 is 10 before pressing RIGHT_SOFT or SELECT. That pins two things. First, the key really opens the prompt from a level. Second, backing out and then reopening it still works, and the second open saves into record 2 as before. The class comment should say that screen 10 is reached with key 0.